The CreateLivePop test expects the room thumbnail URL to be exactly the mock server URL plus "files/img/1.png". That is brittle: the uploaded image's numeric id can vary, and the test then fails even though the flow works. The assertion should accept any numeric image id under that path.

Today the test checks that starting a live from the pop-up launches LiveStartWaitActivity. It then reads the LiveRoomBean from the intent's "liveRoomBean" extra, and asserts the theme "晚间直播" and a thumb equal to server.url() + "files/img/1.png". The "1" holds only if the fake server gives out the first id. If other uploads happen first in the same server instance, or id assignment changes, the id shifts and the test fails for no real reason. The numeric id isn't the behaviour under test. What matters is that the thumb points at an image stored on that server under files/img as a png.

I'll switch to assertTrue and String.matches against server.url() + "files/img/\\d+\\.png", which needs the static import. One edge case: server.url() is dropped into the regex as is, so a '.' in the host or path would match any character. That only loosens the check a little, and it still anchors the full string. I could Pattern.quote the prefix. The test should still require a png under files/img with a numeric id.